The toolbar button class and its members are named vaguely. The toolbar item is really a custom button, its preferences object is its JSON, and its action is an activity. Listeners and editors that reference it should use clearer names so the code reads consistently across the settings editor, with no change in behavior.

CheckChangeListener holds a ToolbarItem owner. In onCheckedChanged it writes CB_ENABLED into owner.prefs before running the callback, so a callback that reads prefs already sees the new flag. The rename of the whole hierarchy is happening across files: ToolbarItem becomes CustomButton, the shared prefs field becomes json, and the action or tab reference becomes activity. Here that means changing the field type, the constructor parameter, and the property write. I keep the write-then-run ordering exactly as it is, because the comment depends on it.

Other places need the same treatment. LayoutSpinnerItem reads the order and title constants, ExtraWriter and LongClickHandler read the fields, and ActionableFragment constructs the class. Anything still referencing the old names will fail to compile, which makes it easy to find. A test should confirm that toggling the button stores CB_ENABLED in json before the callback runs.